The hand-written view binding code in PushNotificationSheet, and in several other fragments and activities, finds each required child view through `z5.b_2.k`. That helper's name says nothing about what it does, and it is unclear where it comes from. Anyone reading or maintaining these bindings has to go and find it to learn that it is a child-view lookup that can return null. I want these lookups to use the standard AndroidX view binding API, so the code reads as ordinary view binding. The behaviour must stay exactly as it is: the same ids, the same null checks, and the same missing-view exceptions.

In `PushNotificationSheet`, the binding code sits inside a labelled `findViews` block. For each required child it sets `missingId` to a resource id and looks the view up with `z5.b_2.k(view, missingId)`. It casts the result to the expected type (`LinearLayout`, `ImageView`, `SimpleDraweeView`, `ProgressBar`, `TextView`, `NestedScrollView`, `WebView`, `CustomWebView`, `RelativeLayout`), and breaks out of the block if the result is null. Some lookups are kept as locals, such as `bottomSheet`, `closeButton`, `browserView` and `videoContainer`. Others, like the `NestedScrollView` and the `RelativeLayout`, are only checked for presence. The pattern tells me `z5.b_2.k` is a nullable find-child-by-id. Nothing else about the call site explains it, and that is the whole problem.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library routine that generated bindings use for exactly this kind of lookup: it takes a root view and an id and returns the matching child or null. It has the same shape as the current call. I could instead wrap `z5.b_2.k` in a local helper with a better name, or give the class a new name. Either way the project keeps its own copy of something AndroidX already provides. Another option is to generate these bindings from the layouts. That would change construction and the exception paths far more than I want in a readability change. So in this file I only add the import and swap the call. Each `missingId` assignment, each cast and each null check stays exactly as it is.

Edge cases are limited because the contract is the same: nullable in, nullable out. The library function returns the found view or null, and the code still treats null as "missing". It also takes the view's type from the assignment, so the existing casts stay correct and become redundant but harmless. I keep them to limit the change. The ordering of the lookups matters, because `missingId` must name the first missing view when the block breaks. I leave the order untouched. I still need to confirm that `findChildViewById` matches `z5.b_2.k` in how it searches: it walks all children of a ViewGroup looking for the id, not only direct ones, and returns null for a root that is not a ViewGroup. If `k` behaves differently, some lookups could change.

Other call sites follow the same pattern and move together. They include `DetailFragment`, the signup tab configuration strategy, `PoolHolder`, `AboutUsActivity` and `ChangeDisplayFontSizeActivity`. The Kotlin ones use both the type-argument form, `findChildViewById<Guideline>(...)`, and the inferred form. Both work with the generic library signature. Each file needs the `androidx.viewbinding.ViewBindings` import. The project must already depend on the viewbinding artifact; the other files already refer to `androidx.viewbinding.ViewBinding`, which suggests it does, but I will check the build file. After that, I should search for any remaining uses of `z5.b_2.k`. If none are left, that helper is probably dead code, but I will confirm before removing it.

A test should inflate the sheet's layout and check that binding succeeds and exposes the expected views. A second case should inflate or construct a hierarchy that lacks one required id. It should check that the failure names that same id, just as it did before. For the signup tab, the `NullPointerException` message "Missing required view with ID: " followed by the resource name should stay unchanged.

Behaviour should not change, so the main risk is the mechanical swap itself: a typo in an id or a changed cast. I will compare the before and after of each lookup site directly.